The nearby-station click handler on the map screen is hard to follow and has one visible fault. For a water station (type 4), the water-station screen gets the model's `d` field, whose meaning is unclear, in the place where the station name `n` should go. The type-6 subway lookup and its cancellation are written as chains of one-letter calls such as `a`, `b`, `c`, `i` and `tc`. Nobody can tell what these calls do or which thread each step runs on. The water-station screen should receive the station name. The subway flow should read as ordinary, reviewable RxJava, matching the other screens that share this logic.

The listener switches on the station type. Type 4 opens `WaterStationActivity` with `model.i`, `model.d` and the coordinates. The type 3 branch just above passes `model.n` to `StationMsgActivity`. So the water screen very likely gets the wrong field as its name. Type 6 first drops any earlier `stationSubscription`: it takes it out of `subscriptions`, unsubscribes it and nulls it. It then builds a `BaseRequest` from `Integer.valueOf(finalIdArg)` and runs the loader, line-count func, line load and the two mapping steps. The subscription is stored back on the activity. Every operator in that chain has a one-letter name, so I cannot check the threading or tell `flatMap` from `map` just by reading it.

I will rewrite type 6 in standard RxJava terms. `create` starts the chain, followed by `compose` with `RxJavaUtil.schedulerTransformer()`. Next comes `flatMap` into the count func, then `observeOn(Schedulers.io())`. A second `flatMap` into `LineSubWayLoadFunc` follows, and two `map` steps finish it. `subscribe(new SubwaySubscriber(mapActivity))` returns the subscription. Cleanup becomes `remove`, then `unsubscribe`, then `add`, which keeps the order of the current code. The count func's class name should line up with the `NearbySubWayLineCountFunc` name I am using. Type 4 switches to the water screen's `open` entry point and passes `model.n`.

Two behaviours have to carry over unchanged. First, a second click must cancel the first lookup before starting a new one, so a late response cannot overwrite this station's lines. Second, `finalIdArg` must stay a decimal string, or `Integer.valueOf` throws. Moving to `observeOn(Schedulers.io())` places `LineSubWayLoadFunc` and the mapping steps on a background thread. `matchBusLineStations` probably expects that, like `RealTimeBusViewModel.matchSubWayStations`, which asserts it is on a worker thread.

`RealTimeBusFragment` has the same switch and needs the same type-4 and type-6 treatment. `MapCameraChangeListener` and `NearbyStationsSubscriber` use the same subscription pattern and need the same renaming. Tests should pin down three things: a type-4 click passes `model.n`, two quick type-6 clicks leave only the newest subscription in `subscriptions`, and a non-numeric id still fails rather than sending a request.